On the AI custom music detail screen, the binding exposes the price labels as single letters, `d` and `e`. Callers and tests cannot tell which view is the discounted price and which is the struck-through original price. They should have descriptive names so the code reads correctly and is harder to misuse.

When a `PersonalSunoProductModel` arrives, the callback writes the discount plus "元" into `binding.d`. It writes "原价" plus the price plus "元" into `binding.e`. It then ORs 16 into `e`'s paint flags to strike that text through. Nothing in the names shows that `d` is the current price and `e` is the original one. It is easy to swap them, and the tests assert on `page.d` and `page.e` with the same ambiguity. I am renaming the binding fields to `tvPrice` and `tvOriginalPrice` and the view IDs to `tv_price` and `tv_original_price`. A comment or a local alias in this callback would not fix the binding, which every user still sees.

Changing the binding touches its field declarations, constructor, `bind` lookups and the layout IDs. Every reference then has to follow. That means this callback and `AiCustomMusicTest`, and probably other one-letter bindings in the AI music screens that get the same treatment. The behaviour itself stays the same. The tests should still pin down that "99元" lands in `tvPrice`, "原价199元" lands in `tvOriginalPrice`, and the price shows again after the activity is recreated.